The WebViewFactory constructor parameters have names that hide their purpose. `clientState` is really the flag saying a page is loading, which the caller reads to show a spinner overlay. The HTML constructor's `content` is the HTML string to render. Call sites end up passing things like `webViewVisible` and `webViewUrl`, which misdescribe what flows through. I want these parameters named for what they mean so callers read correctly. Behaviour must not change.

WebViewFactory has a private primary constructor taking `kind`, `darkTheme`, a boolean MutableState and `source`. It has two public constructors: a URL one (kind 1) and an HTML one (kind 0) that takes a MutableState<String>. The boolean state only goes to WebViewClientImpl in both branches. The call sites show it is the loading flag: the HTML screen draws an overlay while it is true, and WebInfoContent already calls its own value `isLoading`. So I rename `clientState` to `isLoading` throughout, and the HTML constructor's `content` to `html`. The internal fields `kind` and `source` stay as they are. Giving each mode its own typed field would be a bigger restructuring than this needs.

Because Kotlin named arguments depend on parameter names, any call using `clientState =` or `content =` stops compiling. The ViewNotesContent call uses exactly those names, so it has to move to `isLoading =` and `html =`. I'll also rename its own misleading parameters and drop the fully qualified `app.ui.screens.` prefix if an import covers it. The positional call in WebInfoContent keeps working either way. I should still search the project for other named-argument callers.

Nothing at runtime should change. The only check is that everything compiles, and ideally that the spinner still shows and hides around page loads in both modes.